The policy detail test only covers an article with a single related policy, so pressing the related-policy button just opens that one article. The case where an article has several related policies, and the user must pick one from a list, is never exercised. The test should cover that path, including how many entries are listed and which article opens after a pick.

Right now the scenario links article a to one other article, b, through yf_article_rel. Tapping btn_correlation_policy leads straight to a started intent whose "ids" extra is b. With more than one related article, the detail screen should instead show a popup listing them (the lv_relevant_policy list), and that path has no test. I want the fixture to link a to two articles, b and c. I also want to set the seq column on the relation rows so that the order of the list is fixed by the data and not left to whatever the database returns. c sits in a different region code (3702) from a. That is a useful extra check: related entries should appear whatever their region.

After the click, I fetch the latest popup window through the Robolectric shadow of the application and find the list in its content view. I assert that it holds exactly two entries, then perform an item click on position 0. The existing check that the next started intent carries b as "ids" then pins both the list order and the pick. b carries seq 2 and c seq 1, so b coming first probably means the list is sorted by seq descending. I should confirm that against the query rather than assume it. No production code should need to change for this, provided the chooser already exists as the test expects.